The GATT callback class that extends FastBle's BleGattCallback does not build cleanly against the FastBle library. Its mode 0 branches, in every overridden GATT event, cast the target to BleBluetooth and work directly on that class's connection state and callback maps. FastBle already handles its own GATT events, and nothing in the app creates this callback in mode 0. The class should compile against the library as it is, and every GATT event should keep forwarding to the library's handling. The same cleanup is going on in the related dispatch handler.

Each override in this class (onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onServicesDiscovered) switches on this.mode. The case 0 branch calls super, casts this.target to BleBluetooth, and works on that object directly. It walks bleReadCallbackHashMap and bleWriteCallbackHashMap, and it logs through BleLog. Every other mode falls through to default, which only calls the matching super method. So mode 0 is FastBle's own GATT handling written into this class, and it depends on BleBluetooth internals.

That dependency is the problem. The mode 0 code reaches into fields and behaviour that belong to the library's connection class. Those fields are probably not reachable from here, or not in the form this code expects. The library already does this work inside its own BleBluetooth, so the copy here adds nothing. From what I know, no constructor in the project sets mode 0, but I still need to check every construction site of this class before I rely on that.

I could rewrite the mode 0 logic against FastBle's public API, but it has no public counterpart. Doing that would mean copying the library's connection handling a second time. I could also delete the branches outright. I prefer to wrap each case 0 block, from the label to its closing return, in a block comment with a short note on why it is inert. The first method gets the full explanation and the others point back to it. That keeps the logic readable if anyone needs to compare behaviour later. It also matches what I'm doing in DispatchHandler, where type 0 and the FastBle indicate results (33 and the case after it) get the same treatment.

Block comments in Java do not nest, so I need to confirm none of the commented bodies contain a closing comment marker. One of them would end the comment early and break the build. After the change, each switch holds only a default branch that calls super, which is valid Java. The effect is that mode 0, if it were ever set, would now just reach the library's handling and nothing else. That is acceptable only because nothing builds mode 0, which is why the construction-site check matters. The imports of BleBluetooth and BleLog may become unused. Unused imports are harmless, but if either fails to resolve it would still break compilation, so those imports need a look too.

Beyond this file, DispatchHandler is being trimmed the same way. Its imports of the AMap internals and codec types are commented out, and so are the n4_2 constructor, handleCodecMessage, the type 0 case and the 33 indicate case. Other files change as well, and I should check that none of them still expects this class or the handler to do mode 0 or type 0 work.

A test should pin down that this class compiles against the FastBle library, and that each overridden callback, for any mode actually constructed, still reaches the superclass method. A simple way is a subclass or spy on the FastBle base that records calls, driven through each of the six events. I'd also add a search-based check, or a review, that no code path sets mode 0, so the now-silent branch can't be hit by surprise.